When a request body contains an item with no "=" in it, such as the text of a feedback message, the connector sends it with a trailing "=" attached. The server then receives something other than what the caller passed. Bare items should be sent exactly as one item with no "=", while normal key=value pairs keep being normalised as they are now.

Before sending, the connector rebuilds the body pair by pair. It decodes each key and value with URLDecoder and re-encodes them with URLEncoder, joining pairs with '&'. It always writes the key, then '=', then the value. For a pair where `eq` is negative, the value is probably empty, so the item goes out as "content=" instead of "content". A server that reads the body as a lone item sees different data. The fix is to keep encoding the key but write '=' and the encoded value only when `eq >= 0`. I prefer this to appending such pairs raw: it keeps encoding consistent, and the raw fallback in the catch blocks stays reserved for decode errors.

An item like "a=" still has `eq >= 0`, so it keeps its '='. Only pairs with no '=' at all change. Tests should check that a body with a bare item arrives without '='. They should also check that escaped values such as themename=Tiles%26Co still decode on the server to "Tiles&Co", which is what the new upload test expects.